On the collected-payments screen, several failures go unnoticed. When the user confirms deleting the receipts and the deletion fails, the app still leaves for the start screen as if it had worked. When loading the receipts fails in the background, the user gets no message. The database is not closed on that error path. The text cells in the receipts table also ignore their width, height and weight settings. The user should be told when deletion or loading fails, and should stay on this screen if deletion fails.

In the "Sí" handler of the delete-confirmation dialog, I open the database and call eliminarRecibos(false). The result goes into an empty if body, so whatever happens I close the database and run the fragment transaction back to inicio. I will invert that check. On failure I close the database, show a long Toast saying the receipts could not be deleted, dismiss the alert and return early, so the user stays on the screen. On success the flow is the same as now. I keep the close inside the failure branch and don't move it to a shared spot, because the success path already closes it before navigating.

The background loader catches Exception, logs it and returns false, but the db.close() that comes after the try never runs on that path, so the connection stays open. I add the close inside the catch. In onPostExecute the result is never read. I show a Toast when it is false. I leave the existing handling of an empty m_lstComprobantes alone. It still draws nothing, so a failed load now shows the message and an otherwise blank table.

setTextViewStyle builds TableLayout.LayoutParams, fills in width, height and weight, and never applies them to the view. That is why the sizing has no effect. These TextViews probably sit inside TableRows, so TableRow.LayoutParams is the right type, and I call setLayoutParams on the view. A test should check three things: a failed eliminarRecibos leaves the fragment in place and shows the message, a thrown exception during loading closes the database and shows the load error, and styled cells carry TableRow params with the given weight.